In ActiveLotteriesViewModel, the cart-summary subscription passes unrelated home-screen and infinite-scroll handlers as its success and error callbacks. So the cart summary is never stored, and failures are not logged. The view model should publish each cart summary it receives and log any error.

The cart stream observes on the main thread and subscribes on io. Its subscribe call currently gets two KindDispatchListener objects. One wraps InfiniteScrollCallback(this, 8) and the other wraps HomeActionHandler(27). What those integer arguments mean is unclear, but these types belong to the home activity and infinite-scroll UI. They do not belong in a lottery view model, and nothing in this call writes to cartSummary. Screens watching cartSummary therefore never see an update, and errors go to a handler that is probably meant for something else.

I will replace them with two plain lambdas. The success lambda assigns the emitted value to cartSummary.value, which is safe because emissions already arrive on the main thread. The error lambda passes the throwable to AppLogger.instance.error. That means importing AppLogger and dropping the three UI imports that are no longer used. The subscription is still added to disposables.

Other code may still use KindDispatchListener for this purpose, so that needs a look. A test should check that an emitted CartInfo ends up in cartSummary and that an error is logged without crashing.